The camera code leaks resources and does not recover well. Each preview surface stays alive after the camera is done with it. A new executor is created on every provider init. A failed lens switch leaves the app with no working camera. Preview should keep working after these events.

Right now the preview code wraps the SurfaceTexture in a `Surface` and passes it to `request.provideSurface`. The result callback only logs, so the `Surface` is never released once CameraX finishes with it, and every new request leaks one. `initCameraProvider` assigns `cameraExecutor = Executors.newSingleThreadExecutor()` on each call and replaces any existing executor without shutting it down. I plan to call `prepare()` there instead, so executor setup happens in one place. I still need to confirm that `prepare()` reuses or recreates the executor the way I expect. The `Surface` should be released inside the result callback, because by then the camera no longer uses it.

The bigger problem is in `toggleCamera`. Its catch block is empty, so when binding fails the stale `camera` reference stays set and `useBackCamera` already points at the lens that failed. In the catch I will set `camera` to null. When `switchLens` is true, I will also flip `useBackCamera` back and call `toggleCamera(false, activity)` to rebind the previous lens. Passing false means a second failure cannot recurse again. Tests should check that the lens flag is restored after a failed switch and that a failure without a lens switch does not retry.